When a combined track is built from several music entries, the second and third entries' prices are written over the first entry's. The item then shows the wrong price and original price, and the other entries lose their own values. Each entry should keep its own price and original price.

Separately, if an audition preview finishes preparing after the screen has been closed, playback can still start. This leaves sound playing and players that are never released. Once the fragment is destroyed, no new preview playback should begin.

In the loop that fills the audio bean from `musicMsgModel.getMusic_list()`, each case sets the id, name, colour and icon into slot-specific fields such as `setId2`, `setBrainName2`, `setId3` and `setBrainIcon3`. The price fields are the exception. Cases 1 and 2 call the same `setOrigin_price` and `setPrice` as case 0. So after a three-entry loop the bean carries only the third entry's prices, and the first entry's prices are gone. The comment in case 0 describes this as if it were intended. I want each slot to keep its own prices. Cases 1 and 2 should write to the second and third price fields (`setOrigin_price2`/`setPrice2` and `setOrigin_price3`/`setPrice3`), in line with how every other per-entry field is handled. These setters probably already exist on the bean because its other fields are numbered the same way, but I need to confirm that before relying on them. I also need to check that whatever reads the prices later uses the numbered getters for slots two and three.

The comment then has to be corrected. After this change, only `setFuncType` is still written by all three cases, so the comment should say that only funcType ends up holding the third entry's value. Whether funcType should also be per-slot is a separate question that needs its own look. I'm not changing it here.

The second problem is `playAuditionBean`. Its doc mentions a factory that reads the file, which suggests it can run after a download or other asynchronous step finishes. It creates `simpleExoPlayers` when the list is empty and starts new players. `onDestroy` releases `mCoPlayer` and calls `resetSimpleExoPlayers`, but a `playAuditionBean` call that arrives after that point builds fresh players. Nothing will ever release them, and audio keeps playing after the user has left. My fix is a boolean field that is set in `onDestroy` and checked first in `playAuditionBean`, returning early when it is set. I considered checking `isAdded()` or `getActivity() == null` instead. Those track attachment rather than the lifecycle point where the players are actually released, so they can disagree with the cleanup in `onDestroy`. An explicit flag set in the same method as the release keeps the two in step.

Edge cases follow from the ordering. I set the flag right after `super.onDestroy()` and before the release calls, so any later call sees it. The flag is never cleared. That is correct, because a destroyed fragment instance is not revived. `resetSimpleExoPlayers` still treats a null or empty list as a no-op, so an early return that leaves the list untouched does no harm. Calls made before destruction behave exactly as they do today.

A test should build a three-entry music list with distinct prices and assert that the price and origin price for slots one, two and three each match their own entry. It should also check that funcType holds the third entry's value. A second test should destroy the fragment, then invoke preview playback, and assert that no player is created or started.